The privacy settings screen can leak or mishandle its progress dialog. The dialog is shared across every instance, so one screen can dismiss another's dialog, or leave its own dialog showing after its view is gone. Opening the blacklist can also fail when state is already saved, and that failure is logged under the wrong screen. Each screen should manage only its own dialog, the blacklist should open reliably, and errors should name the privacy screen.

Today progressDialog in PrivacyFragment is a static field, and the comment says outright that the load callback dismisses whichever dialog was built most recently. With two instances, or one recreated after a rotation, the callback can dismiss the wrong dialog. A fragment's dialog can also stay on screen after its view is torn down, and the static reference probably holds on to an old context. I could null out the static field in onDetach, but it would still be shared. Making the field a per-instance member is the real fix, together with an onDestroyView override that dismisses the dialog if one exists, null-checked because the dialog may never have been built.

In the blacklist click handler, the child transaction uses commit(), which can throw once state is saved. The catch then logs that failure under SettingsFragment.class, which is the wrong screen. I'll switch to commitAllowingStateLoss. Losing that navigation on restore is acceptable. I'll also log against PrivacyFragment. A test should check that destroying the view dismisses that instance's dialog and leaves another instance's dialog alone.